ModuleButtom.InteractionIcon can only be resolved from its wire number. It should also resolve from its name and conform to the shared enum-companion contract that PicParagraphStyle and other generated enums follow, so generic code can handle it like any other enum.

Today the InteractionIcon companion has a plain fromValue that maps 0..4 to the known icons and anything else to UNRECOGNIZED(null, value). It is not marked as an override, so it probably does not satisfy the common enum companion contract. That contract now appears to require both fromValue and fromName, since PicParagraphStyle already overrides fromValue and is gaining fromName alongside it. I mark fromValue as override and keep its mapping exactly as it is. I still need to check that the companion's declaration actually implements that interface.

For fromName I follow PicParagraphStyle's pattern: take the first entry in values whose name matches, or throw IllegalArgumentException with a message naming InteractionIcon. This deliberately differs from fromValue, where unknown input is preserved. A name has no number to carry, and UNRECOGNIZED's name is null, so it never matches a string. I need to confirm that values exists on this companion and lists the known icons.

Tests should check three things: fromName("ICON_LIKE") returns ICON_LIKE, an unknown name throws, and fromValue(7) still yields UNRECOGNIZED with value 7.